The demand step item classes, including the step 4 item that shows a plate's logo and name, do not build. They reach drawables and ids through imports written as R$drawable and R$id, which Java source does not accept as the app's resource classes. They should compile against the app's R class and look and behave as before. Recycling, view types and checked or unchecked backgrounds stay the same.

Right now BindingDemandStep4Item imports com.app.fdd.R$drawable and com.app.fdd.R$id. It returns R$id.rl_demand_step_4_item from getType. In bindView it picks rentou_demand_bg_checked or rentou_demand_bg_normal for rlBg from the checked flag. The R$ form is unclear as written, and it is not how source code names the nested resource classes, so the references fail to resolve. My fix is to import com.app.fdd.R once and qualify each use as R.id.x or R.drawable.x. I could import the nested classes R.drawable and R.id directly, but that reads oddly and mixes easily with android.R. Plain qualified access on the app's R is the usual form and keeps the package explicit. The Glide logo load, the DpUtil rounding and the tvArea text do not change.

The same pattern is in the step 1, 2, 3 and 5 items and in BindingConditionMorePriceItem, so I change them in the same way. Probably more files under the app package need the same treatment, so I will search the project for "R$". The behaviour I must keep is that getType still returns the same layout id, since FastAdapter only shares recycled views among rows with that type. Both branches must still set a background, so a recycled row does not keep the last row's state. I also need to check that rl_demand_step_4_item and both drawables really exist in the app's resources. A build is the main check. A small test could bind an item with checked true and then false and assert the background switches each time.